When a thumbnail is fetched and written to the on-disk bitmap cache, the image file is left open after it has been written. Each cached thumbnail therefore holds on to a file descriptor for the life of the process. In an app that scrolls through many stories, that adds up and can exhaust descriptors or keep files locked. Once the bitmap has been written, the cache file should be closed. A regression test should confirm that no descriptor still points at the written file.

In DiskImageCache's writeToDisk, a FileOutputStream is opened for the cache file. The optimized bitmap is compressed into it as PNG, and the only catch is for FileNotFoundException. Nothing ever closes the stream, so the descriptor stays open until the object is finalized, if that ever happens. The data probably reaches the file because compress writes straight through, but the handle leaks.

The smallest fix that fits the existing try/catch is to call fos.close() right after compress. Closing can throw IOException, so I catch it alongside FileNotFoundException and log it with BBCLog.ii, as the existing handler does. A try-with-resources or a finally block would also close the stream if compress throws. I'm keeping the change minimal and in the method's current style. The catch of IOException is also needed for this to compile, and that means an import.

The test belongs in OfflineStartTest. It looks up where the disk cache keeps the file for a known thumbnail URI through the BITMAP_URI_CACHE file scanner, and deletes that file to force a fresh write. It then starts the WWW FeedServer and reads the thumbnail through the BITMAP_DISK_CACHE bitmap scanner, asserting the result is non-null. It stops the server in a finally block. The file must be non-empty afterwards. Then it walks /proc/self/fd and asserts that no link resolves to the file's real path. Descriptors can vanish while the directory is being listed, so an IOException from readSymbolicLink is ignored. This relies on /proc, so the test is probably Linux-only.